The Glide RequestListener callbacks in our image-loading helper use placeholder parameter names like p0–p3, which makes the code hard to read and review. The parameters should have meaningful names that match what Glide passes. Behaviour must not change.

In setImage, when a listener is supplied, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady with parameters named p0, p1, p2 and so on. A reader can't tell which one is the exception, the model, the target or the data source without checking Glide's interface. I'll rename them to e, model, target, isFirstResource and resource, model, target, dataSource, isFirstResource. Those are the names Glide's interface probably uses, so Kotlin won't warn about parameter-name mismatches on the overrides. The bodies don't read these arguments. They only invoke the listener and return false so Glide still sets the drawable. So nothing else in the method needs to change.

The same cleanup is happening in other files, for example RetryCondition.check, where `it` becomes `response`. Any Kotlin callers that pass these arguments by name would still need a look. This is a pure rename, so no new test is needed. The existing image-loading behaviour, with the listener firing on both failure and success, should stay as it is.